In the chat view, the seek bar of a playing audio message sometimes becomes disabled while playback continues, so the user cannot scrub the clip they are listening to. The loaded, playing message's seek bar should stay usable whenever its row is re-bound.

When getView binds an audio row, in both of the audio branches, it unconditionally calls holder.seekBar.setEnabled(false). The comment explains the intent: the bar is disabled by default and enabled only on the playing row. The earlier code in the second branch disables this.playingAudioHolder's bar in some case, probably when the holder is being recycled for another message. But when the list re-binds the very row that is playing (a redraw or notifyDataSetChanged), the holder passed in is the same object as this.playingAudioHolder, and the blanket disable turns its bar off even though playback is running.

The smallest fix is to skip the disable when holder is this.playingAudioHolder, in both branches, leaving every other row disabled by default. I prefer this to re-enabling after binding because it keeps the existing default-off rule and only exempts the one legitimate case. A test should refresh the list during playback and check that the playing row's bar stays enabled while other audio rows stay disabled.